The test setup that makes the app look store-installed with a reachable billing service is written twice: inside the sync-purchase helper in the shared Parse test support, and again in AdRemovalTest's per-test setup. It should live in one shared place so the copies cannot drift apart.

Right now buySync in ParseTestSupport does three things at once. It sets the installer package and registers a resolvable billing service for the BIND intent. It records a sync purchase through IabHelper.recordPurchase. Then it sets up AlarmListActivity. AdRemovalTest's @Before copies only the first part line for line, so it needs its own Application, Intent, ResolveInfo, ServiceInfo, RuntimeEnvironment and shadowOf imports. AdRemovalTest can't just call buySync, because that would also record a sync purchase and start the main screen before each test, which is probably not what the ad-removal tests want.

So I'll move the install-and-billing part into its own public static method in ParseTestSupport, one that throws no checked exception. buySync will call it first and keep the rest unchanged, so its callers should see no change in behaviour. AdRemovalTest's @Before will call the shared method and drop the imports it no longer uses. No new test is needed, but AdRemovalTest and the tests that use buySync should still pass, which shows the shared setup behaves the same for both.